The check-item list screen has two faults. When the fragment's cached view is reused, detaching it from its old parent wipes out every other child of that parent. In the list, an item whose check result is missing crashes the adapter, and an item with an unknown result can show a stale button checked from a recycled row. Each row should reflect only its own result.

In onCreateView, when rootView is already cached, the fragment gets its parent and calls removeAllViewsInLayout. The comment even admits this removes every child of the old parent. All I need is for rootView to lose its parent so it can be attached again. Calling removeView(rootView) does exactly that, leaves any siblings alone, and also requests a layout pass, which removeAllViewsInLayout skips.

In the adapter's convert, checkResult.equals is called on item.getCheckResult(). A null result throws. Flipping the comparison to "通过".equals(checkResult) and the same for the other two texts handles null. The quieter bug is the fallthrough. When the value matches none of the three texts, nothing is touched, so a recycled holder keeps whichever button the previous item had checked. I'll add an else branch that unchecks btn_yes, btn_no and btn_nouse, and update the comment to match. A test should bind a row with a checked result, then rebind it with a null result and with an unmatched one. It should confirm there is no crash and no button stays checked. It should also confirm that reusing the cached view leaves the parent's other children in place.